CallbackAdapter2 binds Epoxy action-sheet models through an opaque interface, a1_2, whose callback is a method named e. It is hard to read and does not match the readable listener type that other Epoxy callbacks in the app are moving to. The callback should use the readable Epoxy listener and callback names.

Today CallbackAdapter2 implements a1_2 along with its other callback interfaces. Its override e(model, view, position) casts owner to ActionSheet, model to o0_2 and view to x0_2, then forwards everything to PfzController.bindActionSheetModel. The name a1_2 says nothing about what it is. SwitchingCallback and ValueAdapter implement the same interface, so all three need to move together to OnModelBoundListener, whose callback is onModelBound. If one is left on the old name, it probably stops compiling or stops overriding. A related model class is also moving from names like m0_2 and u_2 to GeneratedModel and EpoxyHolder, so this fits that direction.

Here I keep the generic arguments loose, EpoxyModel<*> and Any?, and leave the casts inside the body. That matches what SwitchingCallback does. ValueAdapter instead types the arguments as o0_2 and x0_2. I am not tightening CallbackAdapter2's types, because owner is shared across its many roles. One thing does change: model becomes non-nullable EpoxyModel<*>. The cast to o0_2<*>? still accepts it. The binding logic itself stays the same. A test should check that onModelBound still hands the same ActionSheet, model, view and position to bindActionSheetModel.